EndpointControlTest spells out the same list of HTTP endpoint protocols (TANDBERG_HTTP, POLYCOM_HTTP_HDX, POLYCOM_HTTP_REALPRESENCE, LIFESIZE_HTTP_ICON, TELY_HTTP) in two separate tests: the dial/call-flow test and the wrong-password/unsupported-protocol test. When a protocol is added or dropped, both copies have to be edited by hand, and if only one is updated, coverage quietly diverges. The list should be defined once and shared by both tests, with no change to what the tests check.

Right now two tests each build an inline String array of five protocol names and loop over it. One sets up a meeting with meetingId "111222" and passcode "4321", checks isCallActive is false, and sends "Dial". The other, answersWrongPasswordsAndUnsupportedProtocolsWithErrors, sends "IsCallActive" with the password "wrong" and expects an ErrorResult whose source is "EXTERNAL". The arrays are identical, so this is pure duplication. The risk is that someone adds a protocol to one array and forgets the other, and nothing fails to warn them.

I'll hoist the array into a private static final field near the other static fixtures, service and roomSystem, and have both loops iterate over it. A JUnit parameterized test could also do this, but it would change how the class runs for a small cleanup, so a shared constant is the better fit. Neither loop writes to the array, so sharing one mutable array instance is harmless here. Behavior should stay the same: same protocols, same order, same assertions. No test logic needs to change. Other test classes may carry the same list, but that still needs a look and is outside this change.